When the audio screen is destroyed and recreated while a request is still outstanding, for example on rotation or when the process is reclaimed during a permission prompt, the activity forgets which request and which item were pending. The result then cannot be matched to its item. That pending context should survive recreation.

The activity already saves flags such as needRefreshAction, playlistExpandable and StatusText in its save-state handler and reads the booleans back in onCreate when savedInstanceState is non-null. The fields pendingRequestCode and pendingItemId are not part of that state. After recreation they probably fall back to their initial values, so a result that arrives afterward cannot be tied to the item that started the request. I want to save both ints next to the existing entries and restore them in the same savedInstanceState block.

When restoring, I read them with a default of -1. That value probably already means "nothing pending," so a bundle written before these keys existed still behaves sanely. A sibling audio activity needs the same fix for its pendingPermissionAction and pendingPermissionType fields. A test should start a request, recreate the activity, deliver the result and check that it is handled for the same item. It should also cover a recreation with nothing pending.